The screens using the design-system top bar wire their back/close icon through a setter-style call that the top bar's updated API probably no longer offers in that form. Each screen's navigation icon must keep triggering the same back or close action as before.

Right now `onCreate` wires the back icon with `setNavigationClickListener` and a trailing lambda that calls `presenter.onBackButtonClicked()`. The top bar now appears to expose navigation clicks as a `navigationClickListener` property typed as `View.OnClickListener`, so the old call needs replacing. I can't just assign a bare Kotlin lambda to that property. Kotlin converts lambdas to Java single-method interfaces automatically only when they are passed as method arguments. Assigning one to a property of that interface type needs the explicit `View.OnClickListener { ... }` wrapper, so I also import `android.view.View`.

The handler body stays exactly the same, so the behavior shouldn't change. The same migration applies to every other screen that uses the top bar, such as the forgot-password, legal, account-deletion and app-tour screens. I should still search for any remaining callers of the old setter. A test should check that tapping the top bar's navigation icon on this screen calls `presenter.onBackButtonClicked()` exactly once.